When a route search fails on the favorite-rooms screen, an error toast appears, but the loading spinner keeps spinning forever, so the screen looks like it is still working. After a failed search, the spinner should go away just as it does after a successful one.

Right now startSearchService makes progressBar visible, and the only place that hides it again is receiveFinishSearch. The Otto subscriber receiveFailSearch only shows a Toast with message.getLabel(). The doc comment on startSearchService even records this behaviour: the failure path only shows a toast. So any error leaves the bar on screen indefinitely. The fix is to set progressBar to GONE at the start of receiveFailSearch, before the toast, and to update the comment so it says either outcome hides the bar.

I could hide the bar inside startSearchService or through some shared "search ended" helper. But the bar is already driven by the bus events, and this one line fits that pattern. RoomTabbedBuswayActivity has the same receiveFailSearch shape and needs the same change. A test should post a failure LabelWrapper after a search has started, then check that progressBar is GONE and that the toast text matches the label.